The speed card game misbehaves around its animations and timers, and nothing in the tests catches it. Tapping a slot while its refill card is still flying in can throw a second card. A timer tick that lands while the computer's card is in flight can start another throw of that card. Leaving the game leaves its countdown and game timers running against a destroyed screen. Each of these should be prevented, and each needs a test that fails if it returns. The same checks should also run for the second package's copy of the game.

The game screen, MainActivity, runs several looper-driven pieces at once. Throws and refills are animations, the computer throws on a timer, and the click view shows a seconds counter in the form "s: N". The existing tests in GameTest move time only through idle, which advances the main looper by a fixed number of milliseconds. That is too coarse for the cases I care about now. Each of them happens when a user event or a timer tick falls inside a running animation, and jumping a whole second can step straight past that moment.

So I want a helper that runs the main looper one task at a time until a condition holds. I'll call it runUntil, taking a BooleanSupplier and calling runOneTask on the shadow looper in a loop. With it a test can stop exactly when the refill begins, which it detects by Totalmycard getting smaller, or exactly when the counter text changes. A fixed idle would tie each test to animation lengths that may change later. Waiting on the observable state is the sturdier option.

The first test deals, sets up a board where "k-5" fits both "c-6" and "c-4", and taps slot 0. It runs until the stack shrinks and taps the same slot again while the refill is still flying, then idles 1100 ms. "k-5" must appear exactly once among DeckCurrnt_card, and the stack must have dropped by exactly one. That pins down two things: a tap during the refill throws nothing, and a card that fits both piles is not played twice.

The second test covers the computer's side. I run until the counter reads "s: 6" and idle 700 ms so the next tick is close. Then I give the computer "l-7", which fits "c-6", and call FindComputerThrowCard directly. I capture the Animation on c_card[0] and run until the counter reads "s: 5". The animation must still be the same object. A new one would mean the tick started a second throw partway through the flight.

The third test is about teardown. I start one game, idle 1000 ms so the opening countdown is partly done, and destroy it. Then I start a second game, let it deal, set a board, idle, and record its counter text before destroying it too. After a further 3000 ms the first game's main view must still be GONE, meaning the cancelled countdown never revealed the board. The second game's counter must also not have moved. This needs each ActivityController so the test can drive pause, stop and destroy. The existing startGame already returns one.

A parallel ScreensTest in the other package runs these same scenarios against its own MainActivity. BingoTest also calls GameTest.idle. To let the other package reuse the helpers instead of copying them, I'll make idle and text public and make runUntil public as well. That also needs imports for assertSame, Animation, Collections and BooleanSupplier. The game code itself has to change so these tests pass. A tap on a slot should do nothing while that slot's refill is running, a tick should skip a computer card already in flight, and the timers should be cancelled when the screen is destroyed. I still need to look at how MainActivity schedules those timers before deciding where the cancelling goes.